The second-order menu currently acts exactly like the change-tariff menu. Picking a tariff there rewrites the tariff of the driver's current order instead of requesting a new second order. That menu should send a second-order request with the chosen tariff and leave the current order alone. The main activity also needs to read which menu a screen fragment is showing.

MyFragment builds two ChangeTariffListFragment instances, changeTariffFragment and secondOrderFragment, with nothing that tells them apart. Both share the same onListItemClick. That handler sets StateModesOrder.currentOrder.tariff and the taximeter prices, and tells the server about a tariff change. So the second-order list edits the running order.

The simplest fix is to keep the single list class and have it carry a flag. I set isSecondOrder to true on secondOrderFragment right after constructing it. When the flag is set, the click handler sends the second-order request by current order id and tariff id, then returns early. Building a separate fragment class would duplicate the list inflation for no gain. I also make memuFragment public, since the new MainActivity probably needs to check which menu is open. A test should confirm two things. A click in the second-order list must leave currentOrder.tariff and the taximeter prices unchanged. A click in the change-tariff list must still update them.